PdfManager's task scheduler is built from the background executor before Dagger has injected that executor, so it always receives null. Any PDF work queued through the scheduler cannot run on the real executor. The manager should be created with its executor already available, so the scheduler gets the real executor. Signal factory injection should keep working as it does now.

PdfManager marks both _backgroundExecutor and _signalFactory with @Inject as fields. Its _taskScheduler is built in a field initializer that reads _backgroundExecutor. Field initializers run during construction. The inject adapter's get() calls the no-argument constructor first and only afterwards calls injectMembers to assign the fields. So the PrioritizedTaskScheduler is always handed null. I could move scheduler creation to lazy access, or into some post-injection hook. But the cleanest fix is the one the ordering itself points to. The executor becomes a constructor parameter on the @Inject constructor, and the constructor stores it and builds the scheduler from it.

That means the inject adapter has to agree with the new shape. In getDependencies, _backgroundExecutor moves into getBindings, because it is now a constructor dependency rather than a members dependency. get() passes _backgroundExecutor.get() into the constructor. injectMembers assigns only _signalFactory. The adapter's comments and the class doc should say that the signal factory is still unavailable inside the constructor. A test should build PdfManager through the graph and check that the scheduler's executor is the graph's BackgroundExecutor and not null, and that _signalFactory is still set after injection.